The adapters still cast the results of findViewById to TextView or ImageView even though the method is generic. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The code should drop the noise while behaving exactly as before.

In DataGalleryAdapter's getView I bind the status icon by calling findViewById(R.id.txteventimgm) and casting the result to TextView. Then I set its tag, for example "txteventimgm_" plus the id, and pick its background from the done, cancelled and running flags. With current SDKs findViewById is declared generic, so the type is inferred from the assignment target and an explicit cast adds nothing. The fix is simply to drop the cast for statusIcon.

The chained one-liners such as setText on txtopdate still need their (TextView) cast. Their result is never assigned to a typed variable, so nothing exists to infer the type from, and I leave them alone. Runtime behaviour does not change, because the generic method performs the same unchecked cast internally. The same cleanup applies to the other adapters, including GroupAdapter, InputHelper and MessageAdapter. No new test is needed beyond a successful compile.